The "tell a friend" share text in the About screen is broken. The message reads "google play storeNewBadge", and the link points to a storeNewBadge path, so recipients get a bad Play Store URL. Separately, the keyboard-hiding helper never actually dismisses the soft keyboard. Both should work as intended.

In AboutAppFragment the share click handler builds shareBody from a fixed prefix plus the installed package name from getPackageName(). The prefix contains "storeNewBadge" twice, once in the visible text and once inside the Play Store path. The literal looks like a find-and-replace accident, but that is unclear. The fix is just to restore "store" in both places. The run-time package suffix stays as it is, so the link still names the installed build. The existing test checks only that the text ends with "details?id=" plus the package, so it cannot catch the bad path. It should pin the "/store/apps/details?id=" segment.

In the same file, hideKeyboard fetches the InputMethodManager and then does nothing with it. I'll call hideSoftInputFromWindow with the view's window token and flags 0. A null token from a detached view is probably harmless here, but the callers still need a look.